The BP2 real-time state parser exposes a `step` value taken from byte 1 of the packet. That value is not meaningful to callers, and it shows up in logs. The state object should stop offering it, so consumers rely only on the status, battery and averaging fields.

Bp2BleRtState decodes an 8-byte payload (SIZE = 8). It reads status from byte 0 and step from byte 1. Battery comes from a part starting at offset 2, padded to 4 bytes, and avgCnt and avgWaitTick come from bytes 6 and 7. The step field probably does not carry usable information for this device, so exposing it invites consumers to build on a meaningless number. I am dropping the property and removing it from toString. I am not renaming it or turning it into a raw-byte accessor. Byte 1 simply goes unread, and the other offsets do not move, so parsing of status, battery and the averaging fields stays the same.

Removing a public val breaks any caller that reads `.step`, so I still need to search the project for uses, for example UI bindings, event mapping or bridge code, and remove or adjust them. A test should feed a known 8-byte array and check that status, battery, avgCnt and avgWaitTick still come from bytes 0, 2–5, 6 and 7. It should also pin the new toString output, with no step in it.